The sign-in tests call Facebook and Odnoklassniki SDK methods through short, unclear names such as AccessToken.a().j() and ru.ok.android.sdk.a_2.a(app).c(). The rest of the app now uses the SDKs' public API. The tests should use the same public calls so they compile and stay readable.

Right now SignInTest reads SDK state in three places, and each one uses an unclear short name. It reads the Facebook user id with AccessToken.a().j(). After the failed Facebook auth URL case it checks that the token is null with AccessToken.a(). It reads the OK token with ru.ok.android.sdk.a_2.a(app).c(). The app code around it (Login, LogoutClickListener, OkLoginTask, InviteFriendsFragment, MainActivity) is moving to AccessToken.getCurrentAccessToken(), LoginManager and Odnoklassniki.getInstance(...). The tests have to follow that move, because those short names probably won't resolve against the public SDK classes.

I'll swap each call one for one. The Facebook id becomes getCurrentAccessToken().getUserId(). The null check becomes assertNull(getCurrentAccessToken()). The OK token becomes Odnoklassniki.getInstance(app).getCurrentAccessToken(). The assertions stay the same: fbId against the token's user id, the "fb" and "ok" zones, and a null token after a failed Facebook sign-in. The test logic does not change, only what the calls are named.